The settings tests reach only part of the personal centre: the password change, the school picker and a few settings. Much of the rest has never been exercised through the real screens and the replacement backend. That includes the details page (avatar, gender, name), choosing an area by hand, class settings, the app update, the crop screen and a handful of leftover screens. The password test also does not check that a new password that is too short is refused. These flows should be covered end to end, signed in as 小明, so that regressions in J82–J89, J104 and J105 show up.

The test class currently signs 小明 in and covers J83, J85, J86 and J88. For J83 it checks that a wrong old password leaves the change screen open with the toast "密码错误，修改失败", and that the right old password finishes the screen so that only the new password signs in. I want the same test to also try "ab1" with the correct old password. It should expect that same refusal text and a screen that does not finish, before the successful change runs.

The details page is the largest gap. PersonalDetailActivity takes the stored user info and hosts a fragment under content_fragment, and that fragment receives the crop and area results. Rather than go through the system cropper on every run, I call the fragment's onActivityResult directly. For the avatar that is request 4 with a 100×100 bitmap in "data", and I wait until profile_image_url points under /uploads/. For the area it is request 100 with result 100 and a province and city. The interactive app runner still needs to cope with this path. So AppStart gets a gallery that answers ACTION_PICK on the external images URI, plus a cropper that returns the centred square scaled to outputX × outputY. The gender goes through the latest dialog's women button, with gender expected to become 2. The name screen has to refuse an empty name with "请输入你的昵称!", then save "小明明" both to the profile and to UserPrefs. The personal centre should then show the new name.

The area-by-hand flow has a timing hazard. The pager loads each level's list only after the previous tap, so before each of 浙江省, 宁波市 and 海曙区 I idle the loopers ten times with short sleeps between them, the way a user would wait. Then I check that the place is visible and tap it. The first step also pins an edge: setting a new city has to drop the old school, so edu_school must end up empty. The school list should then offer 海曙中心小学, and tapping it should save it.

Class settings should return RESULT_OK with the edited edu_class and the passed-through edu_school. Leaving with unsaved edits should raise a dialog rather than finish. The back control has no id of its own, so I reach it as the first child of the first child of top_bar. That is fragile, but probably it is the only handle available. For J89 I publish a release through the backend's /__release hook and call UpdateUtils.applyUpdatePolicy with "update_must" once. I wait until UmengUpdateAgent reports the downloaded file for version 1.1, then apply the policy again. That should show the app's own UpdateDialog, and "立即更新" must start an intent typed application/vnd.android.package-archive.

For J104 and J105, the crop screen, given a bank picture, should hand off to QuestionDetailActivity on "确定". ProfileActivity, LogoCameraActivity, SurpportDetailActivity and the rest should simply open and show what they hold. StoreFragment and NewEducationFragment have no host anywhere in the app. I add two small BaseFragmentActivity hosts that drop each fragment into fragment_container_layout, so they can be opened on their own. NewEducationActivity should show "题目上传失败".

Two helpers keep the new tests short. details() opens the details page with the stored user info, and fragment() fetches its content fragment. The class comment needs to grow to describe the wider scope, J82–J89 plus J104 and J105. The assertions that matter are these: the profile fields observed through the backend, the exact toast texts, the result intents and codes, and the installer's MIME type.